Several UI tests type a link code into the "Vincular con APP" dialog and press "Confirmar vinculación". Each one repeats the same lookup, set-text and click steps. The code-entry step should be one shared test helper, so the tests stay short and change together if the dialog changes.

Today CloudTicketTest.linkAtStartWithBlankIdReceivesAtOnce finds the first ".text-field" in the shown "Vincular con APP" window, sets "A1B2C3D4E" inside interact, then clicks "Confirmar vinculación". MainAppTest does the same thing, and AppTestBase.link does it too after opening configuration and clicking "VINCULAR AL COMERCIO" or "Revincular". Calling link is no use in these tests, because the dialog is already open: the startup flow opens it. So what I need is just the part after the dialog appears. I'll split that part out of link into enterCode(String) on AppTestBase and have link call it. Both tests then call enterCode directly.

Once the inline code is gone, this file no longer uses TextField, so that import has to go. Nothing the tests do changes. They still type the same code and click the same button, and CloudTicketTest then clicks "OK" and publishes the ticket. The existing assertions already pin down the behaviour, so no new test is needed.